The REST handlers in this service set HTTP status codes with bare integer literals such as 400, 404, 201, 200 and 501. They appear in thrown RestExceptions, in sendError calls and in setStatus calls. A reader has to know each number by heart to tell what outcome a branch signals, and a typo in a literal would go unnoticed. We want every handler to express these statuses through the standard servlet response status names. Behaviour must stay exactly the same: each code path returns the same status and message as it does today.

In LinkHandler the status codes are plain numbers. An empty or wrong link count throws RestException(400, ...) with the "LinkHandler.badLinkCount" message. A successful multi-link POST sets the Location header to the record's "remote_links" field link and calls request.setStatus(201). A successful removal calls setStatus(200) after setFieldValue. A missing link falls through to a 404 with the "recordNotFound" message. A record type that is not RCM-enabled throws 501. The same pattern shows up in FieldHandler, QueryHandler, QueryFolderHandler and the JSON and XML record action handlers. None of this is a bug. The problem is readability and consistency, because the meaning of each branch depends on knowing the numbers.

The fix is to use the named constants on javax.servlet.http.HttpServletResponse: SC_BAD_REQUEST, SC_NOT_FOUND, SC_CREATED, SC_OK and SC_NOT_IMPLEMENTED. That means adding the HttpServletResponse import to each file that lacks it. QueryFolderHandler and QueryHandler already import HttpServletRequest, so they only need the response import added next to it. I could define a project-local constants class or an enum instead, but the servlet API already provides exactly these names. Every reader of servlet code recognises them, and they are plain ints with identical values. So RestException's int constructor, the single-argument RestException(int) in JsonRecordActionHandler, restCall.sendError and request.setStatus all keep working without signature changes. Existing comments, such as the one explaining why 501 is used, stay meaningful because the constant name says the same thing.

The edge case is making sure each literal maps to the constant with the same value. Otherwise a mistake would silently change a client-visible status. In particular 501 must become SC_NOT_IMPLEMENTED, not SC_INTERNAL_SERVER_ERROR, and 201 must become SC_CREATED. Messages, argument order and control flow stay untouched, including the "return null" after sendError in the record action handlers and the partial-failure behaviour of multi-link creation. Other handlers in the project probably still carry literals, so I should search the rest of the handler package and convert those the same way for consistency.

Existing tests that assert on response codes should pass unchanged. If coverage is thin, it is worth pinning down that an empty link list yields 400, a successful link POST yields 201 with the remote_links Location header, removal of an unknown link yields 404, and a non-RCM-enabled record type yields 501. These are the branches where a wrong constant would be hardest to spot.